In the topic Q&A message provider, the method that binds a topic card's content names its local view holder `holder1`. That reads like a leftover and is easy to confuse with the `holder` and `parentHolder` parameters sitting right beside it. The card is small but the method touches the holder many times, so the name makes it harder to review. The local should get a descriptive name that says it is the card's own holder. Nothing the user sees should change: placeholder text, title, read-count line, cover image and video overlay must behave exactly as now.

Right now `bindMessageContentViewHolder` takes the tag off `holder.getConvertView()`, casts it to the provider's inner `ViewHolder`, and stores it in a local called `holder1`. The rest of the method goes through that local. If `getDataMode()` returns null, it sets "内容无法显示", clears `tvSee`, hides both image views, calls `ChatItemHelp.setHolder(parentHolder, message)`, and returns. Otherwise it sets the title and the "realname  readCount人查看" line. It then shows the cover through `ImageLoader.loadImage` when `StringUtil.notNull(path)` holds, and shows the video overlay only when `type==1`. When that path check fails it hides both image views. The trouble is purely the name. With `holder`, `parentHolder` and `holder1` in the same scope, a reader has to stop and work out which of the three is which.

I'll rename the local to `viewHolder`. It matches the inner class name and reads as "this card's own holder", which sets it apart from the framework's `holder` and `parentHolder`. Renaming the parameters would be another option, but they follow the `BaseMessageItemProvider` override signature. Keeping them as they are keeps the method in line with the base class and with other providers.

This is a mechanical rename inside one method. Every use of `holder1` has to move over, and that includes the `imgPhoto` argument passed to `ImageLoader.loadImage`. A missed one won't compile, so the compiler catches anything I overlook. I must not change the cast, the early return, the order of the visibility calls, or the strings. The cast still depends on the tag set in `onCreateMessageContentViewHolder`, so that coupling stays as it is. In `GroupActHelp` I'm renaming `list2` to `removeList` in the same spirit, where it collects the video and audio plugins before removing them. That name says what the list is for.

Since behaviour shouldn't change, a test only needs to confirm the binding stays the same across the existing branches:
- a null data mode shows the placeholder with both images hidden;
- a present cover with `type==1` shows both images;
- a present cover with any other type hides only the overlay;
- an empty path hides both.

Each case should also check the case after it on the same reused view, to be sure nothing stale is left showing.